An airport's scene file can name its own ambient sound, such as birds at a meadow field, but the flight ignores it. The ambient sound around the camera is always the one from the data folder, whatever airport is loaded. When an airport gives its own ambient file, that sound should play instead of the default as soon as the airport is shown. An airport without one should keep the default. Switching airports should switch the ambient sound too, without a restart, so each location sounds like itself.

Right now AudioManager builds its ambient SoundSource once, the first frame the global ambient setting lets it play, always from Paths.getDataPath() plus AMBIENT_SOUND. After that it only moves the source to the ear. So nothing an airport says can reach it. The airport loader, GameContext.loadAirport, already reads the scene and can pass on the scene's ambient path. What I need is a way for the audio side to accept that path and act on it.

I'll add a setter that stores the airport's file in a volatile field, because loadAirport probably runs on another thread than the periodic audio task. Null means the data folder's file. Every frame, in the branch where ambient plays, I work out the wanted file. I compare it with the file the current source was built from, which I keep in a second field. If they differ, I stop and drop the old source, and the existing null check then builds a new one from the wanted file. The other route would be to rebuild the source inside the setter. But the setter runs off the audio thread, and the source is created lazily in follow anyway, so doing the swap in follow keeps all SoundSource handling in one place. When the ambient setting is off, the existing stop path still applies. The stored file then takes effect the next time ambient plays.

For the test, I'll add a package-private getAmbient accessor next to getRotor. The test makes two silent wave files with different lengths: a default one and one for an airport that names its own file. It checks the duration of the ambient source's audio data before and after loadAirport. That shows the airport's file replaces the default on the next frame.